The app logs through two utility classes, Logger and Logger2, and call sites are split between them. SplashScreen even imports both. Logging should go through one logger so that output behaves consistently and the duplicate class can eventually be retired.

In ContactListFragment, the contact cursor loop logs each contact name and user status with Logger2.logInfo, and it imports com.selmetia.util.Logger2. Many other classes do the same, among them the broadcast receivers, the dialog listeners, ChatFileCopyThread, FileUploadListener and NearbyItemClickListener. SplashScreen already imports Logger and also calls Logger2, which shows the split plainly. I will point every call at Logger.logInfo. I am not keeping Logger2 as a thin alias, because that keeps two names alive for the same thing.

This depends on Logger exposing a static logInfo(String). SplashScreen already uses Logger, but I still need to confirm that method exists and that its output, such as tag and level, is close enough to Logger2's. Further files change too, so I should search the whole project for any Logger2 reference still left. A simple check is that the project compiles, has no Logger2 imports, and still writes the name-status log lines from the contact loop.